The salary screen can crash when a network reply arrives after the user has left it, because the success, failure and error handlers still try to show toasts or update views with no context. Also, when a reply has no deduction detail, the deduction list keeps rows from the previous load, so users see stale deductions. Late replies should be ignored, and a missing detail list should show no rows.

The request callbacks in SalaryFragment call getContext() and touch views without checking whether the fragment is still attached. If the user navigates away before the reply comes back, getContext() returns null and CustomToast.showToast or the view updates can fail. I want onFailure, onSuccess and onError each to return early when getContext() is null. Checking at the top of each callback is simpler than cancelling the request on detach, and it covers every path the reply can take.

In the wage-parsing code, mapWages.getJSONArray("deductPayDetail") runs before mDeductPayLayout.removeAllViews(). When the key is missing, getJSONArray throws (the exception is probably caught further up), so the clear never runs and the old deduction rows stay. I'll call removeAllViews() first, so the layout is empty even if getJSONArray throws. The comment next to it should then say that a missing deductPayDetail leaves no previous rows. Fields set before this point are not affected. A test should check two things: a callback that arrives after detach does not crash, and a reply without deductPayDetail leaves mDeductPayLayout with no children.